The relation-goods screen does not build now that its module is compiled as an Android library rather than the app. Its ButterKnife view bindings and click handlers use resource ids that are no longer compile-time constants there. The screen should compile again and behave as before: title, list, empty view and refresh layout bound, and the back and save buttons working.

RelationActivity binds titleText, rvRecycle, rlNull and srlShop with @BindView on R.id fields, and handles ll_back and btn_save through one @OnClick method that switches on view.getId() with case R.id.ll_back and case R.id.btn_save. In a library module the generated R.id fields are probably not final, so they cannot be used as annotation values or as switch case labels. That is the build failure. ButterKnife's answer for library modules is the generated R2 class, whose fields are real constants. I will import com.gallelix.lxkj.main.R2 and point every annotation at R2.id. The R import stays, since other parts of the class may still use it at runtime.

The switch also needs constant labels. Rewriting it as if/else on R.id would be the more conservative choice. Moving the cases to R2.id instead keeps the method's shape and keeps it in line with the annotations. The catch is that this only works if R2's values equal the ids the views report at runtime, and I still need to confirm that for this build setup. The back branch calls ViewManager.getInstance().finishActivity(), and the save branch joins the selected goods ids with commas. Both keep their logic. Other activities in the same module probably hit the same error and need a look. A test should check that the views bind non-null, that tapping back finishes the activity, and that tapping save reaches the save branch with the expected comma-joined ids.